The select activity compares storage states and names permissions using raw string literals: "mounted_ro", "shared", "mounted", "android.permission.RECORD_AUDIO", "android.permission.READ_EXTERNAL_STORAGE" and "android.permission.READ_CONTACTS". A typo in any of these compiles without complaint and silently breaks the storage check or a permission request. Similar raw column names and magic values appear in other parts of the app. I want these places to use the platform-defined names, so the compiler and lint can catch mistakes and readers can see at once what each value means. Behaviour must stay exactly the same.

Right now onCreate reads Environment.getExternalStorageState() and compares it to three hard-coded strings. Read-only shows the sdcard_readonly dialog. Shared shows sdcard_shared. Anything that is not "mounted" shows no_sdcard. Only the mounted case sets the media_select layout. The permission code also uses literals. The action_record branch checks and requests "android.permission.RECORD_AUDIO" with code 46. In onRequestPermissionsResult, case 45 uses "android.permission.READ_EXTERNAL_STORAGE", case 46 uses RECORD_AUDIO, and case 47 uses "android.permission.READ_CONTACTS". These literals work, but nothing checks them. A misspelled permission just never gets granted, and a misspelled "mounted" drops every mounted device into the no_sdcard path.

The platform already has constants for all of these. Environment has MEDIA_MOUNTED_READ_ONLY, MEDIA_SHARED and MEDIA_MOUNTED, and android.Manifest.permission has RECORD_AUDIO, READ_EXTERNAL_STORAGE and READ_CONTACTS. Their values are the exact strings used now, so swapping them in changes no runtime behaviour and makes typos a compile error. I could define local static final strings in the activity instead, but that only moves the literals somewhere else. The framework constants are the real source of truth. The only new import this file needs is android.Manifest. I must not confuse it with the app's own generated Manifest class, since ours has no permission entries. Because the activity already imports android.app.Activity and similar classes, the fully qualified import is clear.

I'll keep the request codes 45, 46 and 47 as they are. The comment tying code 46 to the RECORD_AUDIO case still matters, and renaming those numbers is a separate job. The storage comment that explained what the literal strings meant is no longer needed once the constants name themselves. I'll shorten it to the one fact that still matters: in any state other than mounted, no layout is set, the view fields stay null and the dialog closes the activity.

The same cleanup fits in the neighbouring classes. In AudioLoader, "_data" becomes Media.DATA. Both contact adapters write custom_ringtone, which becomes ContactsContract.Contacts.CUSTOM_RINGTONE. The MediaStoreHelper projections use is_ringtone, is_alarm, is_notification and is_music, which become the MediaStore.Audio.Media IS_* constants. The colour fallback 0xFF000000 becomes Color.BLACK, which also needs an android.graphics.Color import. Each of these has the same value as before, so query results and stored data do not change. I should still check that each constant resolves on the minimum SDK the project targets.

Since this is a pure refactor, tests should confirm nothing moved. When storage is mounted, the layout loads. Each of the three non-mounted states still shows its matching dialog. Tapping record without the permission still sends a RECORD_AUDIO request with code 46. Results for 45, 46 and 47 still go to the same branches. Setting a contact ringtone still fills the custom ringtone column.